The calendar adapter finds the wrong views, or none, when it reloads events and toggles between Hijri and Gregorian mode. It looks up the horizontal scroll, the reload button and the settings button by ids that probably no longer match the activity layout. The same adapter also refreshes its rows through an unclear call instead of the standard RecyclerView notification. The adapter should bind to the calendar scroll area and to the two pager buttons the rest of the app uses. Holders should refresh reliably, so the calendar screen works under tests and on devices.

In two places the adapter calls reloadEvents() and then fetches three views from AppState.activityRef: a HorizontalScrollView through ViewIds.horizontalScroll, and two AppCompatImageButtons through ViewIds.reloadButton and ViewIds.settingsButton. It reads horizontalScrollView.getVisibility() straight away, so a null lookup throws. The action handler is moving its calendar buttons onto ViewIds.btn_pager_up and ViewIds.btn_pager_down and its pager onto names like pager_times. The adapter's old names are probably stale: either they are gone from ViewIds, or they point at views outside this screen.

I point the three lookups at ViewIds.calendar_scroll, btn_pager_up and btn_pager_down, keeping the same order in both blocks so they stay identical. I keep the local names btnReload and btnSettings. They now read oddly, but renaming them would widen the change. The visibility logic that uses the hijri flag and scrollVisibility stays as it is. The loop over holders calls m(i), an unclear name; notifyItemChanged(i) is the RecyclerView method that states the intent, and it matches the ActionHandler cleanup, which moves to setCurrentItem, getItemCount and Snackbar.make/setAction/show. I still need to check that btn_pager_up and btn_pager_down are the same buttons ActionHandler toggles. This matters because the adapter and the handler both change their visibility.

A Robolectric test should open the main activity, trigger the calendar reload or mode switch, and assert that the scroll view and both pager buttons are found and not null. It should also assert that their visibility follows LanrafenSettings.kalenderHijri, and that refreshing holders runs without throwing.